Fragment handler fields carry numbered names like handler5, handler7 and handler19, which say nothing about what each handler does. Reading or maintaining these fragments means tracing every use to learn its purpose. Each handler should have a name that states its role.

In this gallery fragment, handler5 is a protected Handler created by a field initializer as a DownloadProgressHandler. onCreateView passes it into the GalleryAdapter when it first builds the adapter. The number in the name tells a reader nothing. The class it wraps shows it carries download progress, so I am renaming it progressHandler. Behaviour stays the same: the initializer still runs before onCreateView and the same object reaches the adapter. The Javadoc that names the field has to change with it so it does not go stale.

The same cleanup applies to the other fragments. Each gets a name taken from its role: authHandler, tradeHandler, panelHandler, countDownHandler, listHandler and uiHandler. Their comments change along with them. Because the gallery field is protected, I still need to search subclasses and other callers for handler5 before renaming. No new test is needed, but the project has to compile and the gallery's progress updates should still reach the adapter.